Several screens and list items still carry a Kotlin runtime artifact. A local variable is assigned StringCompanionObject.INSTANCE just before a String.format call and is never read, along with its import. The fare details fragment and the near-you, station and train row holders all have it. It is dead weight that confuses readers, so it should go with no change in displayed text.

In the fare details fragment, both code paths that fill textView11 assign StringCompanionObject.INSTANCE to a local named stringCompanion. The holders do the same with locals named stringCompanion, stringCompanionObject or stringCompanionObject2. In every case the variable is never used afterwards. The text comes from getString and is then run through String.format. That companion object reference is what Kotlin's String.format extension leaves behind, and in plain Java it does nothing except pull in kotlin.jvm.internal.StringCompanionObject. I am deleting the assignments and the import in each file, because nothing else refers to the class there. Intrinsics stays, since checkNotNullExpressionValue still uses it.

This change should not alter behaviour. Reading INSTANCE does nothing that the rest of the method relies on. I notice the fragment calls getString with the tickets and fare arguments and then formats the result again with an empty argument array, which looks odd, but that is a separate question and I am not touching it here. A test only needs to confirm the build still compiles and that textView11 and the distance, time, platform and price labels render the same strings as before.